The session fields used during the login handshake have misleading names. The incoming byte buffer is called `channel`, the incoming cipher is called `slot`, the method that attaches a cipher to the buffer is called `bind`, and the per-packet read state uses `currentPacket`, `lastPacket`, `previousPacket` and `packetLength` even though those fields track opcodes and a size. Readers cannot easily tell what the handshake code does. The session's fields and that method should carry names that say what they hold and do, and every use should follow. Runtime behaviour must not change.

The three handshake branches in SessionManager have the same shape. Each waits until exactly one response byte is ready. It fills that byte into `client.session.channel.data` at offset 0 and decodes `data[0] & 0xff` into a NetTask. On SUCCESS it builds two KeyStreams from `SessionManager.seedKeys`, an outgoing one in `cipher` and an incoming one in `slot`, and hands `slot` to `channel.bind`. It then posts event 14, resets the session and clears the read state: `channel.position`, `currentPacket`, `lastPacket`, `previousPacket` and `packetLength`. The logic is fine. The names get in the way. `channel` suggests a socket, but the code indexes it as a byte array with a position, so it is the incoming buffer. `slot` clashes with `getSlot(...)`, which returns something unrelated on the same session object. `bind` actually installs a cipher on the buffer.

I want the names to match what the values are: `inBuffer` for the incoming packet buffer, `keyBuffer` for the incoming KeyStream, and `setCipher` for the method that attaches it. The read-state fields hold the opcode being read, the one before it and the one before that, plus the size of the current packet. So `opcode`, `lastOpcode`, `secondLastOpcode` and `packetSize` fit better than the "packet" and "length" names.

I am renaming the members themselves rather than adding aliases or helper accessors, because two names for one field would make things worse. I could fold the repeated reset block into a helper on the session, since it appears three times. That would change structure, though, and this task should stay a pure rename so behaviour is easy to confirm. Everything else keeps its exact form and argument values: the `getSlot` and `isReady` calls, the `& 0xff` mask, the loop that builds `keys`, the stray `new KeyStream(keys)` whose result is discarded, and the `PacketSink.shared.sentinel.reset` and `Refresher.refresh` calls.

The renames have to reach every use across the project, not just this file. Session owns these fields, and the buffer class owns `bind`, so both declarations change. The packet reader, which probably reads and updates `opcode`, `lastOpcode` and `packetSize` on every incoming packet, needs the same treatment. Error reporting that logs the last few opcodes probably touches them too, and I need to check it. Related cleanups in the same pass give clearer names elsewhere. For example, `target.component`/`target.container` become `currentFile`/`currentGroup` in SlotTable, and `Clock.currentTime` calls become `client.currentTime` in RecordDef. Whatever still holds the old names must be updated so the project compiles.

One edge case needs care. `cipher` keeps its name and remains the outgoing stream, so I must not mix up which of the two KeyStreams goes to `setCipher`. It must stay the one built from the incremented `keys` array, now stored in `keyBuffer`. I also need to search for reflective or string-based access to the old field names, because a compiler will not catch those.

Since nothing is meant to change behaviour, tests should pin down the existing handshake flow. Feeding a single SUCCESS byte should leave `inBuffer.position` at zero, the three opcode fields null and `packetSize` at zero, with the incoming buffer using the cipher stored in `keyBuffer`. Feeding a non-success byte should take the else branch unchanged. A build of the whole project confirms that no reference to the old names remains.